Several Robolectric test classes each carry their own copy of the reflection code that simulates a released pull on a PullToRefresh list, and one test does it inline with a null view. The pull simulation should live in one place, shared by every test.

Right now AnsweringTest has a private static pull taking a PullToRefreshListView, and HomeListTest has an instance pull(boolean) on its own list field. Both read the private mOnRefreshListener2 field from PullToRefreshBase by reflection, call setRefreshing(false), then call onPullDownToRefresh or onPullUpToRefresh. AskingTest does the same inline but skips setRefreshing and passes null as the view to onPullUpToRefresh. That differs from the other two, and a listener that touches its argument would fail there. The root cause is plain duplication. Each copy also depends on the private field name, so a library change would have to be fixed in three places.

I'll put a protected static pull(PullToRefreshBase<?>, boolean) in the shared base class AppTest. Taking the base type rather than PullToRefreshListView means AskingTest can cast what findViewById returns to PullToRefreshBase<?> and pass it in. AnsweringTest drops its now-unused Field and PullToRefreshBase imports, and AskingTest drops its now-unused Field import. HomeListTest keeps its small pull(boolean) wrapper, which calls the shared method, and drops its Field import. The existing waitFor checks on row counts after each pull should still pass unchanged.